Bulk invoice building in InvoiceXmlBuilder accepts only the concrete BulkCallback class as its per-invoice completion callback. Other callers cannot receive per-invoice upload results without reusing that class. Any receiver of results (invoice id, label, file name, XML, response, error) should be pluggable.

Right now buildBulkInvoice takes a BulkCallback parameter and calls its done method with the invoice id, label, file name, generated XML, UploadResponse and an error string. BulkCallback writes the XML into the bulk directory and collects messages, and it also checks an onlyStorno flag. All of that behaviour is fixed into the builder's signature, so any other consumer has to subclass or copy BulkCallback. The builder only needs the one done method, so I'm adding a small nested interface, InvoiceXmlBuilder.UploadListener, with exactly that signature. I'm also changing the parameter type to this interface.

BulkCallback then implements the interface and gets @Override on done. Its body stays as it is. Existing callers that pass a BulkCallback still compile. A test should confirm that buildBulkInvoice accepts any listener and calls done with the expected arguments.